The timeline screen misbehaves in two ways. First, when it restarts itself, the new instance loses the board context the original was opened with, so the board-specific view is gone. Second, the "has updated" result it reports to callers can carry over from an earlier launch, so a caller may be told an alias was updated when nothing changed this time. Both should be fixed.

Right now `restart()` rebuilds the intent through `createIntent` with only the uid and the "from" value taken from the current intent, then starts it and finishes. The current intent also carries "boardId" and "forumBoardDto", which can be read back with `extractBoardId` and `extractForumBoardDto`, but they are never copied, so the restarted activity comes up without its board. I could widen `createIntent` to take those values, but other callers probably use it as it is. Putting both extras onto the intent it returns inside `restart()` is the smaller fix. If the original intent had no board, the extracted values are probably null or a default, and putting them back should be harmless, though that still needs a look.

`hasUpdated` is static and this class only ever sets it to true, so once one launch sets it, every later launch through the Builder reports true. I'll reset it to false in the Builder just before the future is built, so each launch starts clean, and I'll update the field's doc comment to say so. A test should check that a launch with no alias update reports false even after an earlier launch reported true, and that a restart keeps the boardId and the forum board.